LocationDetailActivity holds its HomeArmedViewModel in two places. One is an explicit Lazy field. The other is a private getter that unwraps it. Call sites mix viewModelLazy.value and viewModel, so the activity reads awkwardly and gives newcomers two names for one object. I want a single, idiomatic viewModel property everywhere, matching the other activities being tidied, with no change in behaviour.

Right now the activity stores viewModels() in a field typed as kotlin.Lazy<HomeArmedViewModel>. Near the bottom of the class it declares a second private property, viewModel, whose getter returns viewModelLazy.value, and a comment explains that both are the same instance. initData passes this.viewModel to lifecycle.addObserver and then this.viewModelLazy.value to observeToast. setArmMode and the armedState observer go through viewModel. Both paths resolve to the one lazily created model, so nothing is broken. The indirection is just noise, and the extra kotlin.Lazy import exists only to support it.

I'll turn viewModel into a property delegated with by viewModels<HomeArmedViewModel>() and drop the backing field, the trailing getter and its comment, and the Lazy import. The observeToast call then takes viewModel directly. Delegation keeps the same lazy semantics, so the first access still creates the instance and later accesses reuse it. Nothing should touch it before the activity is ready, as before. A test only needs to check that the object registered as a lifecycle observer is the one whose toasts are observed and whose setArmingMode is called. I'm applying the same delegation cleanup to AlarmMsgDetailActivity and dropping a redundant local viewModel alias in BaseStructureFragment.